When a call gets an unsuccessful HTTP response, TaggedHolder reports the error from the body but then carries on and reads the same body as a stream for the success path. For a real network body, which can be consumed only once, that second read fails or misbehaves. An error response should be reported once, from its body, and nothing more.

In TaggedHolder.onResponse, the `!response.isSuccessful` branch reads the body to build an error, such as a NOT_FOUND with the raw response or an INTERNAL with the parsed message, and calls `t.onError`. It then falls through to `responseBody?.byteStream()`, and the comment there even says reporting does not return. The existing tests pass probably because they use `toResponseBody` bodies, which can be re-read from memory. A network body is a one-shot source, so the stream read after the error branch sees an exhausted or closed body. That can produce a second callback or an exception. The fix is to return at the end of the error branch on every path, whether or not `reported` was set, and to update the comment to match.

The test should use a one-shot body, built from `byteInputStream().source().buffer().asResponseBody()`, with code 500 and the JSON `{"error":"x"}`. It should assert that the listener sees exactly one event, "INTERNAL:x".